The click listener used by the login screen is named ActivityClickListener, which suggests it works for any activity. In fact it only handles login-screen actions: closing, switching to registration, and submitting the form. It should get a name that says it belongs to the login screen, so readers aren't misled.

Today LoginActivity sets an ActivityClickListener on backIv with kind 0, on registerTv with kind 1 and on loginBtn with kind 2. The class doc comment says kind 0 closes the login screen, kind 1 switches to registration, and any other kind validates and submits the login form. Its constructor takes a LoginActivity specifically. So the generic name hides a tight coupling to this one screen. A wider refactor into a general listener would be more work than the problem needs. I'm only renaming it to LoginClickListener and leaving the kind dispatch, fields and constructor signature as they are.

The class declaration, constructor, source file name and the import in LoginActivity all need to change together. I'll search the project for any other references to the old name, since other files may still use it. Behavior should not change. A quick check that each of the three views still triggers the same action is enough.